The main scene activity has many places where a value goes into a local variable that is used once on the next line and never again. This happens with broadcast intents, the alert dialog, the page-number text paint, the "}=" delimiter strings, a JSON object alias in the question-list callback, and the result in the dp-to-pixel helper. One import exists only for such a local. This clutter makes an already long activity harder to read and review. I want these inlined and the unused import dropped, with behaviour exactly as it is now.

MainScene is large, and a lot of its noise is single-use locals. In onCreate the connect intent from WebSocketIntents.createConnectIntent() is stored in webSocketIntent and then passed to sendBroadcast. The alert helper calls create() on the builder, keeps the dialog in alertDialog, and shows it. In the view setup, pageNumText.getPaint() goes into a TextPaint local just so setFakeBoldText(true) can be called on it. The two stream-URL fetchers and the FMS config callback each declare String t = "}=" only to pass it to indexOf. The config callback's failure branch builds an "http_net_exception" intent in a local before broadcasting it. dpToPx stores its result before returning it. The answer-submission path keeps the answer intent in a local for one sendBroadcast call.

The oddest case is in the question-list onSuccess. It declares JSONObject json, assigns jsonObject to it inside the try, and then reads "state" and "questions" through the alias. The alias adds nothing. The alias always holds the parameter, and any JSONException is still raised inside the same try, so I can read from jsonObject directly and drop the declaration.

I plan to inline each of these at its single use. I am not going to pull "}=" out into a shared constant, although it appears three times. That would be a new named member and a bigger choice than this cleanup needs, and inlining the literal keeps each parse site readable on its own. The TextPaint local is the only use of android.text.TextPaint as far as the import goes, so the import should go with it. I still need to check that no other reference to TextPaint remains in the file, or the build will break. The AlertDialog local goes away too, but I should not touch that import. AlertDialog is probably still used elsewhere in the activity, and the builder's type probably depends on it.

The semantics need checking case by case. Each inlined expression is evaluated once, in the same order, just as before. sendBroadcast still receives the same Intent objects. create().show() still builds and then shows the dialog. getPaint() returns the same paint instance, so the fake-bold flag still lands on the TextView's paint. dpToPx still computes density * value + 0.5f. In the answer path, answerObject.toString() is still evaluated after both puts and inside the same try/catch for JSONException. In the question callback, the check status == 1 and the loop over questionList do not change.

Nothing outside this file should need changes. All the changes are to private locals, and no signatures or fields change. Javac and the IDE will confirm there are no leftover references to the removed names. This is worth checking in the two stream-URL methods, where t might have been reused further down the method.

Behaviour stays the same, so the tests should be regression checks, not new assertions. Starting the activity should still send the connect broadcast. The page number text should still render bold. The dialog should still appear and dismiss. An FMS config response without "}=" should still trigger the "http_net_exception" broadcast, and one with it should still be cut right after the closing brace. A question-list response with state 1 should still fill the questions, and a malformed one should still be caught quietly. Submitting an answer should still broadcast a payload holding type and answer.